In game3, the confirm action of the player menu's name input is only a stub. It holds its owner but does nothing, and game3 does not compile. Confirming that input should send the typed name to the server, reject an empty name, and show a waiting dialog.

Right now MenuConfirmAction is a plain class. It stores an InputNameCommand owner and has no behaviour, so whatever registers it as a menu command can't use it as one. Its siblings in game3, SubmitNameAction, AcceptInputAction and ConfirmInputCommand, are being filled in as Command2 implementations with the same pattern. They read GameCanvas.fromInput.inputField and trim it. On empty text they call showMessage with Strings.emptyInputText() and a RetryInputAction, then return. Otherwise they clean the canvas, send the text, and show the waiting dialog. I'll follow that pattern and make the class final with a final owner.

The one real choice is which sender to call. This action sends a name, like SubmitNameAction, so sendText fits better than sendTextM or sendTextCode2. The owner stays in place even though run() doesn't read it yet. A test should check three things. Whitespace-only input shows the retry message and sends nothing. Non-empty input is sent trimmed, and only after clean(). The waiting dialog shows after the send.